When the reflective call into the payment SDK's startPay throws, the error is silently swallowed. Nothing is logged and the callback is never told, so the caller waits forever and nobody can see why. A failure should be visible and reported through the callback.

In PayImpl there are two places where the code calls iapppay.getMethod("startPay", ...).invoke(...) through reflection. Both wrap the call in a catch (Throwable) with an empty body, and a comment on the first one even admits that exceptions there get no log and no callback. A reflective invoke can fail in several ways: the class or method may be missing, the arguments may not match, or the SDK may throw on its own and arrive wrapped. In every one of these cases the PayCallback never hears back, so the payment flow just hangs from the caller's side.

The smallest fix is to handle the failure in both catch blocks the same way. I will print the stack trace so there is something to diagnose, and call callback.onFail(throwable.toString()) so the caller can end the flow. I won't rethrow, because callers probably expect the result to come back through the callback and not as an exception.

One edge case needs a look. If invoke fails after the SDK has already reported back to the callback, this change could fire a second notification. A test should force the reflective call to throw and check that onFail runs exactly once with a non-empty message.